This view binding inflates its layout and looks up its TextView using raw numeric resource IDs (2131428012 and 2131232936). Those numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, which can inflate the wrong layout or fail the lookup. The binding should refer to its layout and text view by their symbolic resource names, so it stays correct and readable across builds.

Right now `inflate` passes the literal 2131428012 to `inflater.inflate`, and `bind` assigns the literal 2131232936 to `id` before `ViewBindings.findChildViewById`. These values are fixed at whatever the resource table held at one point. Any rebuild that shifts IDs leaves the binding pointing at some other layout or view, and nothing flags it at compile time. Referencing `R.layout.lovewriting20_activity_rmcysu_20` and `R.id.text_view_lovewriting20_activity_rmcysu_20` ties the binding to the generated constants. That also requires importing `com.obtanix.lovewriting.R`. I still need to confirm that those resource names exist in the project with these exact spellings, or it won't compile.

The same literal-ID pattern appears in many sibling bindings, such as FourthTextBinding and the lovewriting25/29 ones. They should get the same treatment. Those classes also need an `R` import if they lack one. Everything else stays as it is: inflating with attach set to false, the separate `addView`, and the `missingId` fallback. A useful test inflates the binding against a real parent and asserts the root is a LinearLayout and the TextView is non-null. That way a wrong or missing ID shows up as a failure.